On the TV/radio live page, tapping a tile in the entrance grid under the channel list does not open that tile's page. The click reads from the channel list instead of the entrance grid, so it can open a channel or go past the end of that list. The page should open each banner's own link, with the banner's name as the title. The page's setup and refresh code also uses calls with unclear names. It should read as plain adapter and refresh-layout calls: the footer grid, loaded data, pull-to-refresh with no load-more, and the refresh indicator closing when a load finishes.

Right now the page reads `type` from the intent and takes `appConfigData` through `AppConfigInstance.getAppConfig()!!`. It attaches the entrance grid to the list with `listAdapter.G(entranceView)`. It fills both adapters with `L1(...)`, checks and ends the refresh with `smartRefreshLayout.b0()` and `z()`, and sets up refreshing with a call on `cn.com.elrotor.mobile.xhnnews.R(false)` followed by `smartRefreshLayout.F0 { loadData(false) }`. What these names stand for is unclear. The context suggests footer insertion, replacing data, the refreshing check, finishing the refresh, disabling load-more and the refresh listener. I plan to say that directly with `addFooterView`, `setNewData`, `isRefreshing`, `finishRefresh`, `setEnableLoadMore(false)` and `setOnRefreshListener`. The config getter becomes `AppConfigInstance.getInstance()`. I still need to check that this accessor returns the object that holds `appConfigData`.

The real bug is in the entrance click listener. It is registered on `entranceAdapter`, but it indexes `listAdapter.data[position]` and casts the result to `WatchTvListBean`. The entrance grid holds `News_ad` banners, shown by `VideoCastEntranceAdapter` with `ADName` and `ImgUrl`. The position therefore belongs to a different list. The tap opens whichever channel sits at that index, or fails when there are more banners than channels. The cast hides the mismatch instead of catching it.

The fix is to read `entranceAdapter.data[position]`, which is already typed as `News_ad`, so no cast is needed. I pass `LinkUrl` as the url and `ADName` as the title to the `/social_sdk_library/web` route. I considered keeping one lookup on `listAdapter` and branching on the type of the item, but the grid has its own adapter and positions, so asking that adapter is the only correct source. `CommonTools.onViewClicked(view)` stays as it is.

Some behaviour should not change. The entrance view becomes visible only when `bannerViewModels` is non-empty, and a later empty banner result does not hide it again. An empty or null cast reply keeps the current rows and shows the empty state only when `listAdapter.data.size <= 0`. `finishRefresh` runs only while a refresh is in progress, and `hideLoading()` always runs.

A test should tap the second entrance tile with a channel list of a different length. It should check that the route gets that banner's `LinkUrl` and `ADName`, not a channel's `url` and `title`. Other checks: pull-to-refresh calls `loadData(false)` and ends the indicator, and load-more stays off.